The surface view class has several misspelled or meaningless local and field names. There is `m_nTimeContorl`, `screenHWidth`, `msersion` for the force-update version field, and `aa` for the formatted version log string. They make the timer gate, the keyboard layout listener, the update check and the version logging harder to read and search. Please give them accurate, descriptive names. This is part of a wider naming tidy-up across the Android sources. Behaviour must stay exactly the same: the same timer gating, the same update comparison and the same log output.

At present this class keeps a static int `m_nTimeContorl`. The static `TimerControl(int)` sets it, and `timerCome1()` returns early when it is 0 and queues its runnable on the GL thread otherwise. The name is a typo of "Control", which makes it awkward to grep next to the correctly spelled `TimerControl` method. I rename it to `m_nTimeControl` at the declaration, the check in `timerCome1` and the assignment in `TimerControl`. It is private and static, so those should be the only uses in the class, but I'll let the compiler confirm that.

The global layout listener reads the root view's height and width into `screenHeight` and `screenHWidth`. The stray "H" in the width name looks like a copy of the height line. I rename it to `screenWidth` and update the `widthDifference` calculation that uses it. The differences themselves don't feed anything here, so this is purely about readability.

The update check splits a response into `temp[0]`, `temp[1]` and `temp[2]`, then splits each on "^". The second part was held in `msersion`, whose meaning is unclear. Its value `[1]` is compared against `appVersion`, and if the app is older it logs "forceUpdate" and sends the download prompt through `NDKPlatform.CallConentToSocial(8, ...)`. Since it is the minimum required version, `forceVersion` says what it means. I leave `version` and `androidurl` alone. They already read fine, and renaming them would add churn.

In the version-code helper, the formatted string "version code %d name=%s" sits in `aa` before it goes to `NDKPlatform.NDKPlatformLogs`. I call it `sversion` to match the short-prefix style used elsewhere, such as `saction` in the push receiver. The `+7` offset on `versionCode` stays as it is. Changing it would alter the returned value, and this pass is naming only. The same applies to the `CallConentToSocial` spelling: that method belongs to another class and may be called from elsewhere, possibly native code, so it is out of scope here.

There is nothing to choose between approaches; every rename is local or private, so no callers outside the class should need to change. The sibling renames in the scheduler, the Facebook helper, the main activity and the push receiver go together with this as one tidy-up. Nothing here changes types or control flow, so the checks are compiling cleanly and confirming that the app behaves the same. Timer events should still be dropped when control is 0. The force-update branch should still fire when `appVersion` is below the second field. The version log line should read identically.